The track start handler applies redundant not-null assertions to the app ID and channel ID even though both are already null-checked. This produces compiler warnings and suggests nullability isn't handled. The handler should pass these values cleanly with unchanged behavior.

In INTrackStartHandler, appId and channelId are read with call.argument<String>() as nullable locals. The surrounding if already checks both against null before calling AnalyticsAPI.get(context).setAppId and setChannel. Both are vals, so Kotlin smart-casts them to non-null inside that block. The !! operators therefore do nothing except trigger "unnecessary non-null assertion" warnings and make a reader wonder whether a crash is possible there.

I'll drop the two assertions and rely on the smart cast. A restructure with let or an early return would also work, but it would touch more code for no gain. Behaviour stays identical. When either argument is missing, the block is skipped as before. The rest of the block, including setDebug and the auto-tracking flags, stays the same. A test would only need to confirm that setAppId and setChannel still receive the exact argument values when both are present.